The view binding classes, including ItemBannerSvipFeatureBinding for item_banner_svip_feature, implement an interface named a_2 and look up child views through a helper named ca.a_2.a. Some of them also use R$id and R$layout. These names are unclear and make the bindings hard to read and maintain. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup, and refer to resources through the normal R class. Behaviour must stay the same: an inflated root, required children, and an error naming the first missing id.

This binding implements an unclear interface called d4.a_2. It inflates R$layout.item_banner_svip_feature without attaching it, and adds the root to the parent only when attachToParent is true. It then finds iv_image and tv_desc through ca.a_2.a(id, rootView), taking the id first. Inside the missingId block, each failed lookup breaks out with id still holding the failed id, so the error names iv_image when both views are absent. The trouble is with names only. The interface, the lookup helper and the R$ references say nothing about what they are. Other bindings, such as ViewLineStatusBinding, ItemMedalsListBinding and DlItemGiftBinding, have the same pattern.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old helper's, so every call site needs care. I'll also import com.cytalix.uilib.R and use R.layout and R.id. I'm keeping the labeled block, the check order, the casts to ImageView and MyTextView, and the inflate-then-addView flow, so behaviour does not change. I'm not adding a wrapper that keeps the a_2 name, because that would keep the unclear name that is the problem. The project needs the androidx.viewbinding dependency; I still need to check that. I also need to check whether a_2 and ca.a_2 have callers left once every binding is converted.

Tests should pin down a few things. Inflating with attachToParent false returns the ConstraintLayout root, and the parent does not get it. A layout missing both views produces an error that names iv_image. A layout missing only tv_desc produces an error that names tv_desc.